The box-scope calls in SurfaceLaunchContent go through an opaquely named holder, `b_2.a`, and method `a`. This makes the centring of the launch icon hard to read and keeps it out of step with the other card screens. The same behaviour should be spelled with Compose's readable box-scope API.

Right now the launch content takes its box scope from `androidx.compose.foundation.layout.b_2.a` and aligns the icon's modifier with `boxScope.a(modifier, Alignment.Companion.getCenter())` before the padding and size wrappers. The cryptic names hide the fact that this is just aligning a child to the centre of its Box. I'm switching to `BoxScopeInstance.INSTANCE` and `align`, which are the names CardFanContent, DrawCardContent and SettingsScreenLambda move to as well, so every Box content lambda reads the same. I'm leaving the surrounding `c_2.j`, `a_2.k` and `E1.b` calls alone for now. Renaming them belongs in separate steps, once their meanings have been checked.

The risk is that `BoxScopeInstance.align` and `b_2.a` are not the same entry point. That still needs a look, and the project has to resolve the new import. The node-closing order must stay as it is: end(true) first, then end(false). A test should render the surface and check that the launch icon is still centred with the same padding and size.